The social top bar's back-arrow icons get their accessibility description through an opaque helper, c_2.a from package c3. That name says nothing about what it does and hides an ordinary Compose string lookup. The wanted result: these icons, and the similar top bars elsewhere, load their localized content descriptions through the standard, readable Compose API, so the code is easy to follow and maintain.

In SocialTopBarContent, BackArrowIcon, BackArrowIconSecond and BackArrowIconCopy all pass c_2.a(R.string.back_arrow_content_description) as the Icon's contentDescription. Going by its arguments and use, c_2.a is probably a composable that resolves a string resource. Its name does not show that. I'll use androidx.compose.ui.res.stringResource and put that import in place of c3.c_2. That keeps the same string ID and the same composable call site, so behaviour should not change. I'm not wrapping c_2.a in a better-named alias, because that would keep the indirection. Before removing it, I still need to confirm that c_2.a has no extra behaviour, such as formatting or fallback handling.

The same pattern appears in the corp-info top bar, which uses it for the back arrow, the logo and the help text. The Hawkins button code likewise uses t5_2.c() where LocalRippleConfiguration is meant, so I'll update those call sites together. The unclear icon vector names, n1.a_2.a(a_2.a), are a separate cleanup. A test should check that each back-arrow icon's semantics content description still matches the localized string.